When the time picker opens at 23:55 or later, the default start hour rolls past the last hour instead of wrapping back to midnight, so the hour wheel ends up on an invalid or wrong selection. The picker should open on hour 0 in that case.

The default start is about five minutes from now. When `startMinute + 5 >= 60`, the code carries into the next hour by calling `hourWheel.setSelection(startHour + 1)`. That works for every hour except 23, where it asks for position 24. The hour wheel probably holds 24 entries indexed 0 to 23, so 24 is out of range. That likely either fails or leaves the wheel on an unintended item. The cause is a missing wrap at the end of the day.

The smallest fix is to take `(startHour + 1) % 24`, which keeps every other hour unchanged and turns 24 into 0. I will also extend the comment to mention the 23:55 wrap. Carrying into the next day is a separate matter: nothing here moves the day wheel, so at 23:55 the picker would show 00:00 on today's date. That probably needs its own look. A test should pin down that 14:20 selects 14:25, 14:55 selects 15:00, and 23:55 through 23:59 select hour 0.